The picture pager has two problems when opened. If loading the earlier images fails on the first load, the viewer never finishes setting up. And while the first load is still in progress, earlier images that arrive are thrown away when the list already has items. Separately, scanning a group QR code whose group code is not a number crashes the app. The viewer should always open and keep earlier images, and a bad QR code should show the raw scanned text.

Messages are fetched in both directions. In the FRONT direction the error callback currently does nothing. When the first FRONT fetch fails, whatever onSuccess normally does for the first load never runs, so the pager can stay empty or half set up. I plan to send a first-time FRONT error through onSuccess(null) so the usual first-load path runs with no data. The branch above the merge probably already handles a null or empty list, but I need to check that onSuccess accepts null without dereferencing it. Later FRONT errors and all later-direction errors stay silent.

In the merge branch, the FRONT check also requires !isFirstTime. That means earlier images fetched during the first load are dropped whenever the list is already non-empty. I will remove that condition so earlier images are prepended even on the first load, and keep the duplicate check on the first incoming message id. During the first load, only later-image batches should still be ignored, and I will update the comment to say exactly that. A test should confirm that earlier images fetched on first open appear in front of the current one and are not duplicated.

In checkGroup, Integer.parseInt on the text between "?group_code=" and the first "&" throws NumberFormatException for non-numeric input. I could validate the text with a regex first, but catching the exception is simpler. I will open QrCodeResultActivity with the full scanned string under "qrcodestr" and return early, so the user sees what was scanned. Tests should check that a numeric code still maps to the code minus 10000, and that text like "abc" opens the result screen instead of crashing.